Several things on the social sharing screen misbehave. If the link shortener fails while an invite is being prepared, the progress dialog stays up forever and the user is never told why. Unchecking a social network's box writes the preference, but the tick jumps back when the row is redrawn. Valid addresses such as "a@example.org", "ann-lee@…", "ann+tv@…" or ones with long top-level domains are rejected as invalid. Each SMS invite repeats the sent and delivered toasts of every earlier one. Contact cursors are left open, and a SIM contact without a name loses all SIM entries. All of these should behave correctly.

The link-shortening thread posts message 0 to mHandler when it succeeds. In the catch it only prints the stack trace, so nothing dismisses the progress dialog. saveHandler already dismisses whatever dialog the shared field holds for every message, so the simplest fix is to post a new message 1 to it from the catch. In handleMessage, 1 shows networkTxt alongside the existing Facebook toast for 3. I need to confirm networkTxt is loaded from R.string.network in this activity the way it now is in LoginActivity. Reusing saveHandler is better than adding a failure branch to mHandler, because mHandler's 0 leads into the share flow and a failure must not start any activity. The test checks that the progress closes, the toast reads the network text, and no activity starts.

The checkbox problem comes from getView setting each tick from facebookChecked, twitterChecked, fouesquareChecked and googleChecked. Those flags are read once in onCreate, and the listener only writes SharedPreferences. When a row is rebound, it shows the stale flag. I could re-read prefs in getView, but keeping the field in step inside the listener is cheaper and matches the existing comment, which I'll update to say the listeners keep the flags in step. The test gets a fresh view after each click and asserts the box is checked.

The email pattern needs at least three local characters and allows a hyphen only in the first position. It has no plus sign, and it caps the final label at four letters. The new pattern allows word characters, hyphens and plus anywhere in the local part and dots only in the middle. A single character is enough, and the final label must be at least two letters. "ann.@example.org" must still fail because the local part can't end with a dot. A string with no @ must fail as well. The test lists the common forms that should pass and these two that should fail.

Each call to sendSMS registers two anonymous BroadcastReceivers, one for SMS_SENT and one for SMS_DELIVERED, and never unregisters them. After n invites, a single broadcast reaches n receivers, which causes duplicate toasts and leaks the receivers. Having each receiver call unregisterReceiver(this) as it handles its first broadcast ties its lifetime to one send, and I don't need to track them in fields. A receiver whose broadcast never arrives still stays registered, but that is no worse than now. The test sends two invites, fires both broadcasts each time, and checks the toast count. It also checks that the application's registered-receiver count returns to where it started.

In the contact loader, neither cur nor cursorSim is closed. I'll close cur after its loop and cursorSim at the end of the read inside its try. A throw mid-read still skips that close, so a finally block would be tighter, but the try structure is meant to drop SIM entries on failure and I'm leaving that alone. SimPhonename.replace throws on a null name. Per the comment, that exception drops every SIM entry and skips the sort, so I guard the replace with a null check. I still need to look at whether a null name then trips the name-based sort later.

Other files change in the same pass: logout failure reporting in SettingsActivity, the expiry check in LoginActivity, and the follower lookup in TwitterApp. Those are separate fixes, and I won't touch them here.